Fragment transitions in the login flow pass a bare number, 4097, to setTransition. A reader cannot tell which animation that means without looking it up, and it could silently drift from the framework's definitions. The transition calls should say which transition they request, with the on-screen behaviour staying exactly the same.

In UniversityFragment, both replace calls (the one inside the countdown's onTick that swaps in SupportSplashFragment, and the else branch that swaps in LoginFragment) call setTransition(4097). LoginFragment does the same when it replaces intro_page with UniversityFragment. 4097 is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I want the named constant in its place. Using the constant keeps the runtime value identical, so the animation does not change. Picking a different transit constant or setting custom animations would change visible behaviour, and that is not the goal. I need to import android.support.v4.app.FragmentTransaction, the support variant to match the support Fragment already imported, and make the same change in LoginFragment.

The existing comment says onTick can run the replace more than once before onFinish. I am leaving that behaviour untouched here. No test is really needed beyond confirming the project compiles and the transitions look the same.